Adding friends is unreliable when several adds are pending at once. Two pending requests can end up with the same tag, so their responses get mixed up. When an add fails, the failure count goes up but the request is never sent again. Each pending add needs a distinct tag, and failed adds should actually be retried.

Right now the request tag is built from `friendAddListHashMap.size()`. That value rises and falls as entries are added and removed, so it can repeat. For example, once one entry is removed, the next add can be given a number that a still-pending add already holds. Two requests with the tag "addFriendN" can't be told apart when their callbacks come back. I'll switch to a separate counter field, `friendAddMethodId`, that only ever increments. That makes every tag unique for the life of the helper, which a size-based or map-derived value cannot guarantee.

The failure branch only does `friendAddParams.failedTimes++`. Nothing is re-sent, so `FRIEND_ADD_FAILED_TIMES` never takes effect. I'll capture the built URL in a final `requestUrl` so the callback can use it. On failure I'll re-post to it with the same tag and the same callback (`this`), so the retry maps back to the same params. A test should check two things: tags stay distinct after entries are removed, and a failing add is re-posted until the retry limit, then stops.